The add-friend action in search results calls AddFriendRequest with setter and body-method names that no longer fit the request class. The target user and the current user need to go into the right fields, so the server gets a valid friend request and the code compiles against the unified request API.

In SearchAdapter.addFriendRequest, the code puts the searched user's id into setUserId and my own id into setMyUserId. It then posts getJsonBody(). The other add-friend call site in the audience click listener uses setFriendId for the target, and it is moving to setUserId for the logged-in user and getPostJson() for the body. TTMainActivity's requests are also moving to getPostJson(). So the request API is being unified, and this adapter follows the old naming. Here the target id lands in the field that should hold my own id.

I'll put the target's id in setFriendId and my id from AppSettings' getMeInfo() in setUserId, and post getPostJson(). The token, URL and callback stay as they are. The import of AddFriendRequest in this file probably needs a look, since the other caller now imports it from the data.request package. A test should confirm that the posted JSON carries the friend id and the user id in the correct fields.